Choosing a category in the item ad list does nothing useful. Whatever category is picked, the list goes empty and the "Tidak Ada Data Untuk Kategori Ini" toast appears. A name search run afterwards also finds nothing, because it searches that empty result. The category filter should keep only the ads in the chosen category and show the toast only when none match. Later name searches should run over the filtered ads. Clearing the filter should still bring back the full list. Right now users cannot browse items by category at all.

In this adapter, filterAktif builds a fresh fList, loops over listFilter, and casts each entry to Barang. It never adds anything to fList. It then sets list and lisFilterA to that empty list. So the shown list always ends up empty, the no-data toast always fires, and later name searches over lisFilterA find nothing. There is a second problem. onBindViewHolder casts every row to Iklan, while the filter loop, the reset loop and the search loop cast the same entries to Barang. A comment even points out that one side or the other would throw. The items shown here are ads, so the list should be treated as holding Iklan throughout.

My fix is to cast to Iklan in the filter, reset and search loops, and drop the Barang import. In filterAktif I add an entry to fList when str.equals(u.getKategori()). Calling equals on the incoming string means an ad with a null category is simply skipped rather than throwing. The match is exact and case-sensitive. That seems right, because the category is probably chosen from a fixed set such as "Fashion". I could have changed the binding to use Barang instead, but the binding reads ad fields. The sibling ListItemAdapter and ListMallAdapter already cast to Iklan and get the same one-line filter. ListIklanAdapter gets a jenisUsaha contains check for merchants. Keeping all four consistent makes sense.

Some behaviour stays the same. The reset path still restores list to listFilter; its loop only does the cast, now to Iklan. The name search still does a case-insensitive substring test on the name, and a null name still throws there. I am not changing that in this fix. I also update the doc comments that describe the old always-empty behaviour.

A test should confirm that picking a category shows only ads of that category. It should check that the toast appears only when no ad matches. A name search after filtering should search within the filtered set. Clearing the filter should restore every ad.